The activity's input handling can't be tested with realistic devices today. The test harness can only send bare key events with no device behind them. It cannot stand in for a gamepad or a TV remote, and it cannot send joystick stick or trigger motion. It also cannot tell whether the WebView's timers get paused. That last gap hides a real bug: on pause, the activity reads the "pause timers on pause" setting and then does nothing with it. I want the harness to do four things: simulate a plugged-in gamepad or remote, send key and stick input from those devices, and report whether timers are paused or resumed. Gamepad, remote and pause behaviour should all be testable.

The WebView shadow currently records only two things into its shared sent list: loaded URLs and evaluated scripts. The host harness builds key events with the two-argument KeyEvent constructor. Those events carry no real device and no gamepad or d-pad source. The activity probably tells a gamepad or remote apart by the event's device and source, and it looks for input devices when it resumes. So that code path cannot be reached now. Separately, onPause in WebAppActivity calls getResources().getBoolean(R.bool.pause_timers_on_pause) and throws the result away. Timers are never paused. I'm fixing that to call webView.pauseTimers() when the flag is true, and I need a way to observe it.

For timers, I'll override pauseTimers and resumeTimers in the shadow to set a static boolean. That matches how the shadow already keeps state statically. Tests should probably reset it, since it outlives a single test. For devices, I'll register real InputDevice objects with Robolectric's shadow InputManager using InputDeviceBuilder, rather than faking sources on events alone. InputDevice.getDevice then returns them, just as the activity would see them on resume. That means devices must be plugged in before the activity starts. A gamepad gets gamepad and joystick sources. A remote gets d-pad plus a keyboard marked non-alphabetic, which is how a TV remote typically presents. Ids are fixed at 1 and 2, so each kind is plugged in once.

The key builder looks up the device and copies its sources onto the event. For id -1, the virtual keyboard, there is no device, so it falls back to a plain keyboard source. The existing "key" command keeps working with -1 and can take an optional device word. For sticks, I'll build one ACTION_MOVE MotionEvent with a single pointer and joystick source from a caller-owned PointerCoords. The harness can then set one axis at a time, and earlier axis values persist across commands, like a real stick held in place.

Tests should pin down several behaviours. A back down/up sends exactly one interfaceBackPress. Menu sends onMenuPress. A gamepad button sends one gamepadDown and one gamepadUp. A repeated d-pad down before the up still yields a single down. Stick motion yields one press per crossing. Pausing pauses timers when the resource allows it and the store id isn't "3". I'll check the remaining behaviours against the activity as I write the tests.